Our list components have no layout for an item that shows a title with both a subtitle and extra content beneath it. Screens needing that either misuse the two-part items or hand-build the layout, so such rows look inconsistent. We want a standard three-part list item whose parts are each shown in full.

The file already builds list items on top of ListItemLayout, which takes a headline slot and a supporting slot, and LabeledListItem wraps it with trailing styling taken from LocalCytadexColors and LocalCytadexTypography. There is no variant that takes a title, a subtitle and further content together. The layout offers a headline and a supporting slot, so I plan to pass the title as the headline and place the subtitle and content one after the other in the supporting slot. That way both pick up the supporting style without my adding new styling or touching ListItemLayout. Each slot is a lambda on PlainListItemScope, as the other items are, so callers get the same scope.

The point I most need to check is the promise that each part is drawn whole. I should look at whether ListItemLayout's supporting slot stacks several children vertically or overlaps them, and whether it limits lines or truncates. If it does, this wrapper breaks its contract. A test should render long text in all three parts, then assert that each appears in full and in order.